In the expandable record lists (feedings, weights, water, deaths, sales, expenses), collapsing one row while opening another makes the list jump to the collapsing row. Tapping delete during a pending list update can crash or remove the wrong record. Scrolling should follow only an expanding row, and delete should always target the row the user tapped.

Right now delete in FeedingOldRecyclerViewAdapter looks its record up with mFeedings!![adapterPosition], while edit passes the bound mItem. While the adapter has an update pending, adapterPosition is -1, so the lookup throws. If positions have shifted, it can resolve to a different feeding. Using mItem, as edit already does, removes the dependency on position and makes both actions agree. I prefer that to guarding against -1, which would silently drop the tap. The same position-based lookup exists in the current feeding, water and weight adapters, so they get the same fix.

onExpansionUpdate calls smoothScrollToPosition(adapterPosition) on every animation step, whether the row is expanding or collapsing. When a user opens one row, the previously selected row collapses beside it, and both fight over the scroll. Gating the call on expandableLayout.isExpanded keeps the list following only the opening row. The surrounding try/catch stays in place. Every adapter with this callback needs the same gate. Tests should check that delete hands over the bound item even at position -1, and that a collapsing row triggers no scroll.